Screens launch routes such as "/commonlib/multi-web-view" through an unclear helper, z4.a_2.c().a(...), which hides that this is the app's router. Navigation should go through the router library's documented entry point, so readers and maintainers recognise each call. Behaviour must not change.

When an expert item is clicked in IndustryInstructorFragment, the handler returns early if item.id is null. Otherwise it builds a URL with CourseManager.buildExpertUrl(id) and navigates to "/commonlib/multi-web-view", passing the URL under MultiWebViewActivity.URL_KEY. The call chain starts at z4.a_2.c().a(path), and its name says nothing about what it does. Judging by the withString and navigation() calls that follow, it is probably ARouter's getInstance() and build(path). So I will call ARouter.getInstance().build(path) directly and import com.alibaba.android.arouter.launcher.ARouter. I am not adding a new wrapper, because that would just be another opaque layer.

The route string, the extras and the final navigation() call stay exactly as they are. The same replacement applies to every other screen that routes this way. Where a file imports z4.a_2, that import gets swapped for the ARouter import. It still needs a look whether anything else depends on z4.a_2. A test should check two things. Clicking an item with an id should open the web view with URL_KEY equal to buildExpertUrl(id). Clicking an item without an id should do nothing.